The page manager has two local variables both named `s`. One is the security delegate used for the role check when a page is fetched. The other is the style manager used when styling an XML page. A single-letter name that means different things in different methods makes the code hard to read and easy to misread during maintenance. Give both variables descriptive names. Behaviour must stay exactly the same.

In the method that fetches page info, `s` holds the result of `EboFactory.getSecurityDelegate()`. It is assigned inside a try block and used later in `s.isUserInRoles(context, roles)` to deny users before any PID lookup. Much further down, in the XML styling path, a different `s` holds an `EbiStyleManager` from `EboFactory.getStyleManager(context)`, and `s.getStyle(context, pageStyleID, false)` is called on it. They are separate scopes, so nothing conflicts at compile time. Still, anyone reading the role check has to scroll back to work out what `s` is, and a search for `s.` is useless.

I'm renaming them to `securityDelegate` and `styleManager`, after their types. I'm leaving the surrounding logic alone, including the early fetch of the delegate before the page is known to exist and the fully qualified factory call in the styling block. Restructuring those is a separate concern, and this change should stay a pure rename so review is trivial. I also have to check that neither new name shadows a field or another local in its method. They probably don't, but the compiler will confirm it.

Every use of each variable has to change together: the declaration, the assignment in the try, and the role-check call for the delegate; the declaration and the `getStyle` call for the style manager. If I miss one, the build fails rather than behaving differently. No new test is needed. The existing tests for denied-role page access and for XML page styling should pass unchanged.